The measurement flag classes each build their flag with a different helper type and URI builder, so the same pattern is written several ways and does not fit together. AnalyticsFixFlag should build its flag the same way as its siblings, keeping the name and the false default.

Today AnalyticsFixFlag declares updateWithAnalyticsFix as a ConfigFlag. A static block creates it once when the class loads, calling FlagFactory over ConfigUris.contentUri("com.google.android.gms.measurement"), then prepare() and createBooleanFlag with "measurement.collection.service.update_with_analytics_fix" and false. The sibling classes each do the same job with a different mix of types: FlagFactory with withDefaults() or configure(), FlagBuilder with build().getBoolean(), and URIs from FlagUris.contentUri, FlagUris.uriFor or PackageNames.forPackage. Keeping each file's own factory would be the smallest edit, but the variants would keep drifting apart. So I am moving every flag onto one shared set: DecodingInfo1 as the flag type, built by realmGetUpdTime over FlagUris.contentUri, through getDrawableState().getDrawableState(name, default).

The flag name, the false default and the one-time static initialisation all stay as they are. With no provider, DecodingInfo1.get() returns the default, so this flag reads false. The isEnabled override still needs a look, so that it reads through get(). RetrieveDeeplinkFlag's accessor is also being renamed, so I need to check which method BooleanFeature declares. A test should pin down that updateWithAnalyticsFix.get() returns false and that contentUri builds the phenotype content URI with the encoded package name.